The SVG viewer's Java DOM wrappers no longer compile against current org.w3c.dom interfaces. Node, Document, Element, Attr, Text, Entity and DOMImplementation now declare DOM Level 3 methods, such as text content, user data, namespace lookup, XML encoding and version, adoptNode, and schema type info, and our classes don't provide them. We need the wrappers to build again and satisfy these interfaces. Methods the native engine can't serve yet should fail loudly with a DOMException rather than quietly returning wrong data. A wrapper with no native object behind it should keep returning null or false, as it does today.

JNode implements Node and EventTarget by forwarding each call to a native method keyed on the int nativeNode handle. The subclasses JElement, JDocument, JAttr, JText and JEntity do the same for their own interfaces, and JDOMImplementation holds a nativeDOMImpl handle. All of them were written against the older DOM interfaces. Once the Level 3 methods are in the interfaces, every one of these classes becomes an incomplete implementation and the build stops. There is no native support behind the new calls, so I can't map them to anything real today.

For Node I need isSupported, hasAttributes, getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, setUserData and getUserData. isSupported is the one I can answer honestly by delegating to the supports(feature, version) method the class already calls, probably declared in JNode. For the rest I follow the guard style the class already uses. When nativeNode is 0 the wrapper is detached, and I return the neutral value (null, false, 0, or plain return). Otherwise I throw a DOMException with code 16 and the message "Unimplemented!". After each throwing call in a method that returns a value I still need an unreachable return, because the compiler can't tell the helper never returns normally.

JElement already has a helper for this, throwDOMException(short, String). It builds a JDOMException, prints its stack trace and rethrows it. I could copy it into each class, but the cleaner move is to lift it into JNode as protected static. Every node subclass then inherits it, and JDOMImplementation, which is not a JNode but sits in the same package, can call JNode.throwDOMException for its new getFeature. JElement then loses its own copy and its JDOMException import, and JNode picks up that import along with UserDataHandler. JDOMException extends DOMException, which is unchecked, so no throws clauses are forced on callers. The stack-trace print stays as it is.

Beyond JNode, the same pattern covers several other classes. JDocument needs the encoding, standalone, version, strict-error-checking, documentURI, adoptNode, getDomConfig, normalizeDocument and renameNode methods. JElement needs getSchemaTypeInfo and the three setIdAttribute variants. JAttr needs getSchemaTypeInfo and isId. JText needs isElementContentWhitespace, getWholeText and replaceWholeText. JEntity needs the input-encoding, XML encoding and XML version getters. Any other wrapper implementing a Level 3 interface, such as character data, doctype or processing instructions, still needs a look so the whole tree compiles. I also want to check whether any subclass calls throwDOMException in a way that depends on it being an instance method. A static method is still callable unqualified from those subclasses, so it probably doesn't matter.

A test should first confirm the module compiles against the Level 3 interfaces. On a wrapper with a zero handle, each new method should return null, false or 0 without throwing. On a live node, each stub should throw a DOMException whose code is 16 and whose message is "Unimplemented!". isSupported should return exactly what supports returns for the same arguments. JDOMImplementation.getFeature should behave the same way, with the check keyed on its own nativeDOMImpl handle.